Two fixed-field builders in AbstractFieldFactory, the id-field one and the similar read-only one, turn `format` into text before handing it to the validator. If `format` is null, the field cannot be built at all. Construction should pass the format through unchanged so these fields behave consistently.

Both builders create an `AsciiContent(true)` and a `StringValidator` from `format.toString()`, then wrap them in a `FixedField<String>`. `format` is probably already a String, so the `toString()` call adds nothing. It does make construction throw a NullPointerException when `format` is null, before `StringValidator` can decide what a missing format means. I will pass `format` straight to the `StringValidator` constructor in both places. I will not add a null guard in the factory, because that would duplicate whatever rules the validator already has.

I still need to check that `StringValidator` has a constructor that takes `format`'s declared type. If `format` is not a String, a different overload could now be chosen, and I need to confirm it behaves the same. A test should build both kinds of field with a normal format and check that validation accepts that exact value. It should also cover a null format, confirming that construction no longer fails inside the factory.